Our lambda classes extend several different project-local base types (LambdaBase, ArityLambda, LambdaImpl, h_2) that all do the same job: carry the arity passed to the constructor. We want one shared base, the standard Kotlin lambda class, used everywhere so behaviour and tooling stay consistent.

MetricsFunction extends base.LambdaBase, implements BinaryCall, and passes its arity to the superclass constructor. Its INSTANCE is built with an arity of 2. Other lambda classes in the project extend lambdas.LambdaBase, lambdas.ArityLambda, lang.LambdaImpl or k9.h_2 instead. These bases probably only store the arity, so each one is a parallel copy of kotlin.jvm.internal.Lambda. The real need is to collapse them onto that one type. I could instead pick one of the local bases and point the others at it, but that keeps a private copy of something the Kotlin runtime already provides. So I make it Lambda<Object>. The interfaces the classes implement stay the same.

The constructors keep calling super(i), and Lambda takes an int arity, so the signatures carry over. For MetricsFunction I swap the import and the extends clause and leave the body and the existing class comment alone. The same swap goes into every sibling class, including the ones in other packages. After that, the old base classes probably have no subclasses left. Whether to delete them still needs a check for other users. A test should pin down that MetricsFunction.INSTANCE reports an arity of 2 and that its save behaviour still returns [index, offset].